If the player pauses while the last countdown image is up, the race starts anyway behind the pause menu and can run to game over. A pause during the countdown should hold the race until Continue. Also, a cancelled touch should release controls as a normal lift does.

Right now `ready` steps once per second. In case 4 it removes the start sprite, unschedules itself, bumps `nReadyIdx` and always calls `g_App.ContinueGame()`. It never checks `m_bPause`. So when the pause lands on the final countdown step, the tick still fires and restarts the engine underneath the pause menu. I could stop the countdown from ticking while paused. The simpler fix is to guard the `ContinueGame` call with `!m_bPause` and let `OnContinue` resume the engine. I still need to confirm that `OnContinue` does resume it when `nReadyIdx` has already reached `START_INDEX`.

Separately, the layer has no handler for a cancelled touch. A gesture the system cancels probably never reaches `ccTouchesEnded`, so its held input is never released. Routing `ccTouchesCancelled` to `ccTouchesEnded` fixes that, and `OptionLayer` needs the same handler. The test should pause at `nReadyIdx` 4 and wait well past the race length. Game over must stay hidden. After tapping Continue and pressing, the car speed must rise above zero.